On the Locker Numbers screen (Student Master, Student Updates), clicking the first student's locker number twice without typing anything wipes out the locker number already stored for that student. Clicking a cell should never change saved data. Two related glitches also need fixing: the site list fails when its entries arrive wrapped in lists, and homeroom teacher names containing an apostrophe break the locker report.

When a row is edited, the handler reads combo, locker number (column 4) and lock number (column 6) from myTable and always writes all three to stu0001. If the locker number cell holds the placeholder "x", which is probably what a click with no typing leaves behind, then "x" overwrites the real stlockernum. I will build the UPDATE with stlockercombo and stlocknum always set, and add ", stlockernum = ?" only when num is not "x". The parameter order must follow the SQL order: combo and lock first, then num if it is included, then the WHERE values unchanged. Skipping the write is better than looking up and re-writing the old value, because it needs no extra query.

In the site combo loader, siteVectorV entries are cast straight to String, which fails if an entry is itself a Vector. I will take element 0 in that case. In the report query, tea is concatenated inside quotes, so a name like O'Neil breaks the SQL. I will double the single quotes. The title can keep the raw name. The test needs a student with stlockernum '123', two selections of cell (0,4), and then a check that the database still reads '123'.